The info-panel code names its plug-in interfaces, the property evaluator and the text component factory, with a dollar sign in the middle of the type name. These names are awkward and confusing, and they look like compiler-generated nested-class names. Callers should be able to implement and import these interfaces under ordinary names, with no change in how panels display values.

Right now `DataModelInfoPanel` keeps its evaluator in a field typed `DataModelInfoPanel$PropertyEvaluator` and takes one in its constructor. When it renders each property, it passes an anonymous `InfoPanelBuilder$TextComponentFactory` to `panelBuilder.addValue`. A `$` is legal in a Java identifier, but javac uses the same form for the binary names of nested types. So these types read as if they were inner classes, and they risk clashing with real ones. It is unclear why they were named this way.

The code suggests one fix: make them real nested interfaces, `DataModelInfoPanel.PropertyEvaluator` and `InfoPanelBuilder.TextComponentFactory`. But those would compile to exactly the binary names the current top-level types use, so the two could collide while both exist. I would rather have standalone top-level interfaces with plain concatenated names: `DataModelInfoPanelPropertyEvaluator`, `InfoPanelBuilderTextComponentFactory`, and `DataModelInfoPanelDefaultPropertyEvaluator` for the default evaluator. Callers such as `TeachingCasePanel` already import the evaluator as a standalone type, so only their import and type names need to change.

The method signatures stay the same: `getValue(DataModel, ModelProperty)` and `createComponent(Object)`. `InfoPanelBuilder`'s `DEFAULT_TEXT_AREA_FACTORY` and its `addValue` parameter need the same rename. The old `$` types have to be deleted, and I still need to check every other reference to them. A test should confirm that everything compiles and that the panel shows the same values as before, including the multiline large-field path.